The company-admin delete call in the settings manager adapter posts to a full server address written directly into the code. Other screens do the same, and some point at different hosts. Every request should use the app's single configured server base, so that switching servers takes one edit.

Right now SettingCompanyManagerAdapter builds its delete-admin request with a literal absolute URL: scheme, host, port and the thingsapp context path, followed by /company/deleteConpanyAdmin. Similar literals are spread across activities and adapters, and they don't agree. Some use one host and some use another, so the app can end up talking to two different backends depending on which screen fires. That drift is the real problem. Each hardcoded string is an independent copy of the server location.

The project already has a constants class, URL, with a base address. I'll build the request as URL.BASEURL + "/company/deleteConpanyAdmin" and add the import. That is better than fixing up each literal's host, which would just recreate the drift later. I'm keeping the endpoint name exactly as spelled, since the server expects "Conpany". I still need to check that BASEURL already includes the /thingsapp context path and has no trailing slash, otherwise the concatenation produces a wrong or doubled path. The same swap applies to the other call sites. A test should confirm that the delete request resolves to BASEURL followed by the endpoint path and that the params are unchanged.